The trade verify-buying screen no longer matches its reworked layout. The included submit button and wallet header have new ids, the header's back control is now called backButton, and the text views were renamed. The screen must still show the net and gross quantities, copy the invoice number, and go back to the trade tabs.

Right now the fragment wires `onDoneClick` through `binding.submitButton.submitButton` and `onCloseClick` through `binding.toolbar.backIcon`. It writes the gross quantity into `thirdText` and reads the invoice number for copying from `secondText`. Across the trade fragments, the shared header's back view is being renamed from `backIcon` to `backButton`. The sell-checking, buy-checking, verify-selling and verify-exchanging screens all move to `backButton`. In this screen's layout, the includes become `includedSubmitButton` and `includedWalletHeader`. Its text views are also renamed, so the old `secondText` is now `caption` and the gross quantity now lives in a view called `secondText`. I will point each binding at the new name and not add compatibility aliases in the XML. Aliases would keep two naming schemes alive.

The risky part is the `secondText` swap. It compiles in both meanings, so a wrong mapping would fail without any error, and copy would put a quantity on the clipboard instead of the invoice number. The nearby comment still says "tertiary", so it probably needs a look. A test should check that `onCopyClick` copies the text of `caption`. It should also check that a quantity of 1.50 with a fee of 0.01 shows 1.49 in `firstText` and the gross amount in `secondText`, and that the done and back controls fire their handlers.